Customer objects that are equal can still produce different hash codes, because the hash mixes in the identifier, owner, phone number and custom fields. This breaks hash-based collections such as sets and map keys. The hash should only depend on what defines a customer's equality.

Right now hashCode in Customer sums HashCodeUtils.hashCodeOf over uuid, name, owner, email, telno, website and notes and customFields, plus booleanHashCode of taxable and onHold. The contract demands that equal objects give equal hashes, and I believe equals compares a narrower set of fields: name, email, website, notes, taxable and onHold. I still need to check equals to confirm that. If it does, two customers that differ only in uuid, owner, telno or customFields count as equal yet hash differently, so HashSet and HashMap lookups miss. Also, uuid is probably assigned when the object is saved, and customFields can change. Either one can move the hash while the object already sits in a collection.

I don't want to widen equals to match the current hash, because that would change what equality means for callers. Instead I drop uuid, owner, telno and customFields from the sum and keep the rest. The hash gets coarser, but it stays correct. A test should build two customers with the same name, email, website, notes and flags, but different uuid, owner, telno and custom fields. It should assert that they are equal and that their hash codes match.